Taking a channel off in the news channel manager does not reliably stick. The adding and reordering path is covered, but removal is not: tapping a channel in "my channels" should move it to the other channels, and it should stay out of the saved selection and out of the home tabs. It should also stay off when the home screen starts again, as long as the channel list has not changed since. Otherwise a channel the user dropped comes back on its own, which is confusing.

The current test in NewsChannelTest opens the channel manager from HomeActivity and adds channels. It drags "视频" onto "政情" to reorder them, presses back, and checks three things: that the manager finishes, the ChannelManager selection ("头条", "本地", "政情", "视频", "直播") and the doubled labels in mRadioGroupContainer. Nothing checks taking a channel off, and nothing checks what happens when the home screen is built again. The home start probably merges the channel list back into the selection, and a removed channel could reappear there. That still needs a look in the ChannelManager and HomeActivity start-up code. I will fix whatever there writes the removed channel back whenever the list is unchanged.

I will extend the existing test rather than add a new one, because removal only makes sense after the reorder. After the drag and a settle, "视频" sits at position 3 in the mine grid. A performItemClick there should leave the others grid showing only "视频". After back, the saved selection should be "头条", "本地", "政情", "直播", and the home tabs should follow with four doubled labels. The selection-reading loop is needed twice now, so I will pull it into a small selected() helper instead of repeating it.

The key edge case is the restart. A second HomeActivity is built and settled while the channel data stays the same, and the selection must still be the four channels without "视频". I deliberately limit the comment and the assertion to the unchanged case. I will not pin what happens when the channel list itself changes, because re-adding or resetting may be the right behaviour there. The test should check the others grid, the persisted selection, the tabs, and the selection after the restart.